The native wrapper classes expose their underlying native handle under different accessor names: getNativeHandle in some and getPointer in others. Callers such as CoreSimulationParameters already call getHandle on CoreDateTime. The accessor on CoreTimeExtent should be named getHandle so every wrapper is reached the same way and callers need not guess.

CoreTimeExtent keeps a native handle and exposes it through getNativeHandle. getStartTime, getEndTime and the dispose path all call that accessor. Other wrappers in the same family are being moved to getHandle, including CoreRouteParameters, CoreTrackingDistance, CoreOfflineCapability and CoreSimulationParameters, which currently uses getPointer. Its neighbours already call getHandle on CoreDateTime. If this class is left behind, it stays the odd one out. I rename the public accessor rather than adding getHandle as an alias, because an alias would leave two names for one thing.

The rename goes through every internal use. The dispose logic keeps its compareAndSet guard, its zero check before nativeDestroy, and its reset of nativeHandle to 0. Because getHandle is public, any outside caller of getNativeHandle on CoreTimeExtent probably needs updating too, and I still have to search the project for those callers. A test should check that getHandle returns the stored handle, that it reads 0 after dispose, and that start and end times still come back through fromHandle.